The OW native ad loader, native icon loader, flow icon request and refresh engine each repeat the same steps to fetch one offer from OWManager: check the error, take the first JSON offer, build and fill the offer, validate it. Fold this into one shared path so the copies cannot drift apart.

In NativeAdLoader, when no valid cached offer exists, the code calls OWManager.requestOffers. It fails with the response's error if there is one, fails with NOT_BID when there is no first offer, and builds an OfferOWNative from the JSON with the requestId set. It fails with AD_ERROR_OFFER if isParamsValid is false. NativeIconLoader and OWFlowIconRequest repeat this step for step. RefreshEngine does the same work but returns silently on any failure. AdRequest already gets a generic requestOffer for the banner and native icon loaders, so the OW side should get a matching generic OWManager.requestOffer. It would take the unit id, an error callback, a factory and a validity predicate, and return null after reporting. That probably needs OWManager changes not covered here.

Each caller keeps its own error handling. NativeAdLoader passes ::fail. OWFlowIconRequest wraps listener.onFailure. RefreshEngine passes an empty lambda so it stays silent. The factory keeps the UUID id for OfferOWNative and the constructor references for the icon offers. One thing to check: the old code called parseJson with the loader's unitId, and RefreshEngine used offer.unitId rather than adInfo.unitId. The helper will likely fill the offer from the request's unitId, so those two ids should match. Tests should cover each error path: the request error passes through, an empty offers array gives NOT_BID, and an invalid offer gives AD_ERROR_OFFER. On success the requestId must be set and the offer stored.